Several local names in the app's main screen code are unclear or misleading. A menu parameter is called `a`, and the current time in seconds in `onResume` is called `cache`, which wrongly suggests cached data. These should get names that say what they hold, so the hourly partner-refresh logic is easier to read and maintain. Behaviour must not change.

In `MainActivity`, `addMenu(Menu a)` appends its argument to `menuList`. `onResume` stores `System.currentTimeMillis() / 1000` in a variable named `cache`. It compares that value against the "sharedTime" preference with a 3600-second threshold and `isCreated`. It then writes the same value back with `setPrefLong`. The name `cache` is misleading because nearby code really does deal with cached partner data in preferences, so a reader could think the variable holds a cached value. Renaming it to `now` and the parameter to `menu` fixes that. I am only renaming, not reworking the method. The comparison, the threshold and the rule that the timestamp is written even when no partner is cached all stay exactly as they are.

The same cleanup applies in a few other places with vague names. The intent in `SplashScreenActivity` becomes `home`. The loop variable in `Partner.isEnableModule` becomes `menuItem`. The class name string in `Partner` becomes `className`, and I keep the "cl" label in its log message unchanged. No test should need updating. An existing check that `onResume` refreshes at most once per hour should still pass unchanged.